In the list fragment manager, the helpers that route to person, participant and lead lists take a parameter called `arg`. The name says nothing about what the string is: the list type such as "participant". Give it a name that says what it holds, and change nothing in behaviour, so the routing code reads clearly.

Today showPerson, showParticipant and showLeads in ListFragmentManager each take a String named `arg`. showPerson compares it with "participant" and passes it on to showParticipant, or else to PersonFragment.newInstance. showParticipant hands it to PersonFragment.newInstance when User.isLoggedIn() is true, and otherwise returns showLogin(). showLeads passes it to LeadFragment.newInstance only when the user is logged in and User.getTeamId() > 0, and otherwise builds a LeadBuyFeatureFragment. In every case the value is the list type the fragment should show. I rename the parameter to `type` and update each use inside these bodies.

This is a rename within private functions, so callers outside the object are not affected. Every reference to `arg` in each body has to move with it, or the code will not compile. The branches and comparisons stay exactly as they are. No new test is needed. Existing tests, if there are any, should still show that "participant" needs a login and that leads need a login and a positive team id.